The InstrumentCache singleton is not reliable when several threads use it. Two callers can end up with different instances, and a reader can see the cache as initialized while its instrument maps are still being filled. Every caller should share one instance and see a complete cache once initialization is reported.

Today getInstance checks instance for null and creates it with no lock, so two threads racing on the first call can each build their own cache. Inside initialize, which already holds lock, session is assigned before listAvailableInstruments2 is called and before the loop fills fxInstrumentBySymbol. Yet ensureInitialized treats a non-null session as the only sign that initialization has run. It reads session without taking lock, so another thread can get past the check while the maps are half filled. Making getInstance synchronized is the simplest fix and costs little here. I prefer it over double-checked locking, which would also need a volatile field.

I'll move the session assignment to the end of the synchronized block so it marks completion, and update the comment to match. A side benefit is that if listing the instruments throws, session stays unset and the cache does not claim to be ready. Session is still read without the lock, so whether it also needs to be volatile is worth a look. A test should call getInstance from many threads and assert they all get the same object. It should also check that ensureInitialized keeps failing until initialize has finished.